When converting a query's result set to XML, two things go wrong. If building the document fails, the result set is never closed and its resources leak. Also, the finished XML can be incomplete for callers, because the writer's buffered output is not pushed to the underlying stream. Results should always be fully written, and the result set should always be released.

Right now, for non-simple-property queries, executeQuery gets rs from cpm.getResultSet, calls getXmlDocument, and closes rs afterward. If getXmlDocument throws, the close is skipped, and the existing comment even says so. I'll wrap the call in try/finally so rs.close() runs on both paths. Any exception still propagates to the existing PersistenceException handling and whatever other catch clauses follow. I'm keeping the close explicit instead of using try-with-resources, because rs is a field that getXmlDocument reads, and I don't know for certain that its type implements AutoCloseable.

getXmlDocument writes the end element and end document but never flushes xmlwriter. The javadoc notes that the caller's flush or close on the underlying stream doesn't cover the writer's own buffering, so the tail of the document can be lost. I'll call xmlwriter.flush() after writeEndDocument. I won't close the writer, because the underlying stream belongs to the caller. The javadoc needs updating to match. Tests should check that rs is closed when getXmlDocument throws, and that the stream holds the complete document once the method returns, without the caller flushing.